HTTP callers pass HttpsRequestUtils.postJson a result callback of the same shape each time, but they import it from different places: http.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. Every caller should use one shared callback type so the code is consistent and easier to maintain.

In this activity, both postJson calls (the one that sends dataforItems and the list request that sets order and filter) pass an anonymous http.ResultCallback that overrides onResult(int statusCode, String result, JSONObject jsonObject). Other activities, fragments and adapters do the same thing through differently named callback classes. All of these share the onResult(int, String, JSONObject) signature. The fix is to make every caller implement the single listener in com.zalralio.h_doctor.listener, OnHttpResultListener. I won't add another adapter layer on top of the old types, because that would leave the scattered imports in place.

Here, that means swapping the http.ResultCallback import for OnHttpResultListener and changing both anonymous classes. The onResult bodies stay the same, including the statusCode == 0 check. HttpsRequestUtils.postJson probably has to accept the new type, and the listener interface has to declare exactly this onResult signature. Both of those still need a look. The best test is a successful compile across every migrated caller, plus a check that a status 0 response still reaches the list-update branch.